The music list screen has three problems. When a page request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the paging offset pointing past data that never arrived. When a song download fails, a partial file is left behind and the progress dialog hangs. The cut-point preview also jumps back to the cut point on every player state change rather than only when the track ends. All three should behave sensibly.

In getMusicData the error Consumer is empty. The success path stops the indicator: refreshComplete when refreshFlag is 0, loadMoreComplete otherwise. On an error neither runs, so the spinner stays. The load-more path probably advances begin by 20 before it calls getMusicData, so after a failure the next attempt would skip a page. The error handler should mirror the success handler's indicator handling. In the load-more branch it should also take 20 back off begin, so the user can retry the same page. I should check where begin is incremented to confirm the step really is 20. If it isn't, the subtraction must match whatever step the load-more path uses.

In the download error handler, only Log.e runs. A half-written file stays on disk and could later be treated as a complete song. I will delete the file and set getDialogProgress() to 100. I expect that value is what dismisses or finishes the dialog, but I need to check how the dialog reacts to 100 before I rely on it.

onPlayerStateChanged currently seeks to cutTimePoint on every callback while needPlaying is set. That includes BUFFERING and READY, and seekTo itself triggers buffering, which is likely a loop that keeps restarting the preview. Restricting the seek to Player.STATE_ENDED keeps the intended loop-back behaviour. isPlaying is still updated on every callback, and the doc comments on both methods need updating.

Tests should check three things. After a failed load-more, begin is back to its previous value and the indicator has stopped. A failed download leaves no file behind. The preview seeks only when the track ends.